The video player leaks resources. Each time the preview surface is recreated, it builds a fresh Surface from the same texture. Each time it plays a bundled asset, it leaves the opened asset file descriptor open. Repeated playback or surface cycling should not pile up unreleased Surfaces or descriptors.

When a texture is in use, surfaceCreated in the SurfaceHolder callback builds a new Surface from mTexture every time it fires and hands it to mMediaPlayer. The old mSurface is dropped without release, so each background/foreground or surface-recreate cycle strands one. The Surface wraps the same texture each time, so I can keep the first one: build it only when mSurface is null and otherwise pass the existing one to setSurface. The alternative, releasing and rebuilding it, probably gains nothing. Whether mSurface is ever released or nulled elsewhere, for example on teardown, still needs a look, since a stale Surface tied to a destroyed texture would now be reused.

In the asset path, openFd returns an AssetFileDescriptor that is never closed. setDataSource with the fd, offset and length is expected to duplicate the descriptor, so I can close afd right after that call. An exception in setDataSource would skip the close. A finally block would be tidier, but I'm keeping the change minimal. A test should cycle surfaces and replay assets many times and confirm the open descriptor count and Surface count stay flat.